The SDK's byte decoding and encoding goes through ByteUtils2 from the base library instead of the standard ByteUtils helper. This covers reading frame lengths, end-of-sync totals, UI info, ECG samples and GPS week data. I want every SDK call site to use ByteUtils from that base library, with no change in behaviour, so that ByteUtils2 is no longer a dependency of the SDK.

This operation reads the total length in two places. When the start packet's keyData has at least 4 bytes, it decodes those bytes from offset 0 as the announced total. If it has fewer, it falls back to 512, which only sizes the frame list. When the closing frame arrives, it decodes the total from the 4 bytes at offset 5 and compares it with the sum of the collected frame sizes to decide sync quality. Both reads use ByteUtils2.bytesToInt(…, 4, true). The same ByteUtils2 usage shows up across the SDK: UiInfoDecoder, ShortArrayDecoder, DataSyncFeature (int2Bytes, long2Bytes), GpsHotStartFeature, DeviceParamSet, PacketChunkOperation and EcgOperation. I'll make it consistent everywhere, including files I haven't opened yet.

I'm keeping the change to a swap of the import and the class name, with the same arguments and the same big-endian flag. Wrapping the calls in a local helper would just hide the dependency instead of removing it. The real risk is semantic. I still need to confirm that ByteUtils.bytesToInt, int2Bytes and long2Bytes have matching signatures, byte order and sign handling for 2- and 4-byte values. Otherwise the length checks against result.sumOf or chunks.sumOf could quietly start failing. Tests should decode known big-endian 2- and 4-byte arrays, including values with the high bit set, and check that an end frame whose total matches the frame sum still counts as good quality.